The list screens that add phone actions, local apps and hot apps talk to their handlers through bare numbers. The adapters send 1, 2 or 3 in arg1, or 0, 1 or 2 in what, and the activity compares against the same literals. The request code for the contact picker is also a bare 100. Readers have to rely on comments to know what each number means, and the sender and receiver can drift apart silently. The message codes and the request code should be named, shared values that both sides refer to, with no change in behavior.

Today ListHandler.dispatchMessage in ActivityAddPhone branches on msg.arg1 being 1 (add to main), 2 (add action) or 3 (delete). AddPhoneAdapter and AddLocalAdapter set those same literals in their click listeners, and only comments tie the two sides together. onActivityResult compares requestCode against 100, and a comment explains that 100 is REQUEST_CONTACK. AddHotLvAdapter does the same thing with msg.what values 0, 1 and 2 for download, downloading and open. Nothing links these numbers, so changing one side silently breaks the other.

I want to compare against the class's own ADD2MAIN, ADDACTION, DELETE_FROM_MAIN and REQUEST_CONTACK in the activity, and have the adapters reference them through the activity class, for example ActivityAddPhone.ADDACTION. ActivityAddLocal and ActivityAddHot get the same treatment. An enum would be tidier, but Message fields are plain ints, so int constants fit without conversions. The constants probably need to be at least package-visible and hold exactly the old values: 1, 2 and 3 here, 100 for the picker, and 0, 1 and 2 for the hot list. Anything that launches the contact picker with 100 should use the same name, and that still needs a look. The 1000 code for call history and the position codes below 100 are left as they are. A test should confirm that each adapter click still reaches the same branch as before and that a contact pick still comes back through the REQUEST_CONTACK path.